The shared background executor class is named `Executors2`, and the serial executor is called `ScopedTask.submitTasks`. Neither name says what it is for, and the second reads like a method. I want clear, descriptive names across the codebase so the concurrency helpers are easier to understand and use.

In this file, VitalsMonitor imports `concurrent.Executors2` and calls `Executors2.executor.execute(new UpdatePollTask(this))` from two places. One is the branch that turns monitoring on and posts a `LinkActionEvent`. The other is the ID 3 branch, after a nonzero interval and a zero code confirm that monitoring started. The class is a private-constructor holder for a single cached thread pool. `BackgroundExecutor` describes that purpose, so I am renaming it rather than, say, inlining a new pool at each call site. That would lose the shared pool. The behaviour stays the same: the same static `executor` field and the same cached pool.

The rename has to reach every user. That means this file, DownloadDialog, and Fragment_LogView, including comments that mention the old name. I am making the related rename in the same pass: `ScopedTask.submitTasks` becomes `SerialExecutor`, and `complete` becomes `scheduleNext`, with ActionRunnable's case 0 updated to match. The compile itself is the main check. A test could confirm that UpdatePollTask still runs once in both start paths.